In the store, an item priced at 299999 coins (the ad removal in the test setup) does not show its full price. The price label fits "cost:" plus only five digits, so six-digit prices are cut off. Players should see every price in full before buying.

Right now text_price is a ChangeableText with a capacity of 10 characters. The comment beside it spells out the budget: "cost:" uses 5 of those, leaving 5 for digits. A price like 299999 has six digits, so "cost:299999" is 11 characters, one more than the label holds, and the last digit is lost. The fix is to raise the capacity of text_price to 11 and update the comment to match (6 digits). I'm not building a dynamic width from the largest price or reformatting numbers. A fixed capacity is how text_coins and text_describe work too, and 11 covers the prices we have now. A seven-digit price would overflow again, so whoever adds pricier goods will need to look at this.

The position and font stay as they are. The label may need a check that a wider string still fits visually at x=150. A test should select the ad-removal goods and assert that text_price reads exactly "cost:299999".